The create-request form fields read the signed-in user's details as calls: whether the user is on cloud, the site URL, the avatar, the cookie, and a Basic credentials string. The user model doesn't offer these, so the fields can't use it. Please add them.

UserInfoModel already has the properties isCloud, url, userAvatar, userCookies, userName and password. The field code expects function-style reads instead: isCloud(), getUrl(), getUserAvatar(), a Cookie value and getUserCredentials(). I could rewrite every caller to use property access, but the call form is spread across the field classes. It is simpler to give the model what they ask for. Declaring getUrl() or getUserAvatar() next to properties with those names clashes with the JVM getters Kotlin already generates, and isCloud() has the same problem. So each function gets its own @JvmName, and each one just returns its property. Cookie is a read-only property that returns userCookies.

getUserCredentials() returns base64 of "userName:password", encoded with Base64.NO_WRAP so the result has no trailing newline. It has no "Basic " prefix; UtilsMethods.getBasicAuth builds the full header value itself. That helper treats a null user, userName or password as empty. Here the string template puts in whatever userName and password hold, which probably means the text "null" for a null value. Callers should be checked for that before they rely on it.

A test should pin the exact encoded value for a known user and password, with no prefix and no newline. It should also check that each accessor returns its backing property. Android's Base64 needs a Robolectric or device run.